The codebase carries leftover "2" suffixes on names that have no unsuffixed counterpart: the event bus is EventBus2, the game lobby's tutorial adapter is TutorialPagerAdapter2, and methods such as LifeResultsDetailActivity.start2, the results adapter's setDraw2 and BaseActivity.onProgressChanged2 all carry the suffix. This makes readers look for a "version 1" that does not exist and hides what each piece is for. The names should be plain and descriptive: the bus called EventBus, the lobby tutorial adapter named for the game lobby, and the suffix dropped from these methods. Behaviour must stay exactly the same.

Right now GameLobbyActivity reaches the app-wide bus through EventBus2.getInstance(). It does this when it posts SubtitleTextEvent for both promo subtitles and when it unsubscribes in onDestroy. Every time the tutorial opens, it builds a new TutorialPagerAdapter2. On click, when gameId is 5285, it calls LifeResultsDetailActivity.start2. Nothing in the code needs the suffix. The bus class is the only event bus, and its own doc describes it as "the app's event bus". So the "2" only adds noise. The usages are what tie the whole thing together.

I am going with a straight rename and no aliases or wrapper classes. A deprecated EventBus2 subclass or a delegating start2 would keep two names alive, and that is the confusion this work is meant to end. For the adapter I am not picking the bare TutorialPagerAdapter. I want the new name to say where it is used, so I name it GameLobbyTutorialPagerAdapter. It is probably wise to check whether some other tutorial adapter already holds or needs the plain name.

The rename crosses several files. The bus class moves to EventBus, and its static instance, getInstance and constructor change with it. These callers need their imports and calls updated: AsyncExecutor, ApiClientProvider, CallbackResponse, ResultClassicFragment, ResultAllFragment, ResultFragment and BaseActivity, where the protected eventBus field's type changes too. BaseActivity.onProgressChanged2 becomes onProgressChanged. Any subclass that overrides it, or subscription that refers to it, needs a look so an override does not quietly stop matching. ResultsDrawAdapter.setDraw2 becomes setDraw. If a setDraw with the same signature already exists, the two would clash, so I need to check that. LifeResultsDetailActivity.start2 becomes start, with the same concern about overloads that take the same parameters. Layouts, proguard rules or reflection that name these classes as strings would not be caught by the compiler, so I should search for them.

Behaviour should not change at all. The lobby still posts both subtitles whenever getText() is non-null. It still unsubscribes before disposing liveTimerDisposable. It still creates a fresh adapter on each tutorial open. It still launches the detail screen only for 5285, with drawNumber and prizes possibly null. A test should pin the bus as a singleton: repeated getInstance calls return the same object. It should also check that ProgressEvent posts from CallbackResponse still reach BaseActivity's handler and toggle the progress bar. Apart from that, a clean compile is the main check.